When the rest countdown on the Pause_10 screen is running and the user leaves the app, for example by pressing Home or switching apps, the countdown keeps going in the background. It can run out and open the next exercise screen while the user is away. Instead, leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown the user paused on purpose should stay paused. Also, after pausing and tapping Continuar, the end of the rest period ignores the whistle and voice settings.

Right now both countdowns in this activity are created anonymously, and nothing holds a reference to them. Pausing works only through the isPaused and isCanceled flags: the next onTick sees a flag and cancels itself, and timeRemaining keeps the last ticked value. onStop only stops the GIF and leaves the flags alone. So a countdown started in onCreate keeps ticking after the activity goes to the background. Its onFinish then starts MainActivity10 while the user is elsewhere. onStart only restarts the animation. The onFinish of the timer built by the continuar handler also speaks ejercicioName unconditionally and never plays the whistle, so it ignores the "pito" and "voz" preferences, which the first timer probably honours.

I'll keep the current timer in a field, countDownTimer. In onStop, if the countdown is actually running (neither isPaused nor isCanceled), I set isPaused, cancel the timer directly, and remember that the pause was automatic. In onStart, if that marker is set, I clear it and call performClick on the continuar view. That reuses the existing resume path: it resets the flags, builds a timer from timeRemaining, and does whatever UI toggling the handler already does. I'd rather not duplicate that logic in the lifecycle methods. Because the marker is set only when the timer was running, a countdown the user paused, or one a click handler paused before opening another screen, stays paused when the user returns. That keeps the documented behaviour for those cases.

The continuar handler also has to cancel the stored timer before it creates the new one. Otherwise, if the user pauses and resumes within one 100 ms tick, the old timer never sees isPaused, and two timers count down at once. Cancelling it directly in onStop closes the same gap. The onFinish in the resume path should check "pito" and "voz" the same way the sibling screens do. The other workout and pause activities need the same treatment.

A test should cover four cases. First, background the screen mid-countdown, wait longer than the remaining time, and come back: the next exercise must not have opened, and the countdown should continue from roughly the remaining value, within one tick. Second, pause manually, background, and return: the countdown stays paused. Third, pause and resume quickly: only one countdown runs. Fourth, finishing after a resume respects the whistle and voice toggles.